The launcher code that decides whether to open an intent with the remembered default app or with the chooser is harder to read than it should be. Every return is wrapped in casts that add nothing, one method copies a field into a local variable only to use it once, and a comment describes the fallback result with an unclear name instead of saying what it returns. I want this class, and its neighbours, to read plainly and keep every launch and chooser path behaving exactly as it does today.

Right now the launch flow reads a Boolean and picks launchDefaultApp or launchTrashApp. launchDefaultApp reads the stored AppChooseMetadata a second time. If it is not empty, it hands the spec, type and data to appLaunchDelegate.launchApp. Otherwise it returns Completable.complete(). launchTrashApp maps the trash set for the intent's MIME type through NonEmptySetPredicate. A non-empty set leads to navigator.showChooser and an empty one to navigator.showAltChooser. The logic is fine. What gets in the way is noise: each branch result is cast to CompletableSource, launchTrashApp copies trashAppRepository into a local trashAppStore for a single call, and the comment above launchDefaultApp calls its fallback bbg.a(), a name that is unclear, where it could simply say Completable.complete().

Completable implements CompletableSource, so a Completable already satisfies the CompletableSource return type of apply without a cast. Once the casts are gone, both arms of each ternary are Completable, so the conditional's type is Completable and still fits that return type. Before I drop them I still need to confirm that launchDefaultApp, launchTrashApp, launchApp, showChooser and showAltChooser all return Completable. If any of them returns a different CompletableSource subtype, the bare ternary could type differently. I'm leaving the raw (Function) casts on flatMapCompletable and map alone. Removing them would mean reworking the generics, and that is a separate job. The import of CompletableSource stays in this file because the anonymous Function types still name it. I'll fix the comment so it names the real return value and leave the other comments as they are.

The same tidy-up belongs in the neighbouring classes, in the same spirit. AppListPresenter has similar casts on andThen, Action and Function1, and its CompletableSource import becomes unused. AppLaunchDelegate has a literal flag value that reads better as Intent.FLAG_GRANT_READ_URI_PERMISSION, plus casts on areEqual and LaunchAppData. The adapter also has redundant casts, and it, the diff callback and the blacklist error logger have comments that name unclear methods instead of getFirst, getSecond and Timber.e.

None of this should change behaviour, so tests should pin the existing branches. A true flag reaches the default path and a false flag reaches the trash path. Empty metadata completes without calling launchApp. A non-empty trash set shows the chooser and an empty one shows the alternate chooser. The schedulers that launchTrashApp already uses should still be applied.